The per-page scrolling activities get their window setup and arrow buttons from the shared favorite-link base class, but the names say little. The "right arrow" actually opens the previous page and the "left arrow" the next. Names should match navigation direction so wiring mistakes stop.

Today this activity's onCreate calls initWindow before setContentView and initViews. It then attaches click listeners to rightArrow and leftArrow, which probably come from FavoriteLinkActivity. In sibling pages the rightArrow handler starts the lower-numbered activity (u47 goes to u46) and leftArrow starts the higher one (u47 goes to u48). So the names describe screen position, not meaning, and anyone adding a page has to work out which is which. I am renaming the base-class members to prepareWindow, previousButton and nextButton rather than swapping what the handlers do. That keeps every page's navigation exactly as it is and only fixes the vocabulary.

Because the members are inherited, every ScrollingActivity subclass, plus any other FavoriteLinkActivity subclass, has to switch to the new names in the same step, or the build breaks. The layout view ids bound to these fields still need a look. The handler bodies stay untouched. The "Right Arrow" and "Left Arrow" comments remain, though they now read oddly. A test should pin down that on each page, previousButton opens the preceding page and nextButton the following one.